The parameter names on the canvas UI model provider's styleState and errorText no longer say what callers mean. styleState's flag should say the field is in error, not focused, and the error string should read as a message. Clear names keep implementations and named-argument calls consistent.

Today `styleState` takes `element` and a boolean called `isFocused`. `errorText` takes `element` and a nullable `error` string. The intended meaning of the flag is whether the field is in an error state, so calling it `isFocused` invites implementations to style on focus instead. Also, `error` as a String sits awkwardly next to an error boolean. I am renaming the flag to `error`, the string to `errorMessage`, and both `element` parameters to `formFieldElement`. I am also updating the KDoc so it says `errorMessage` may be null while the element's error text model is still returned.

The types and return values stay as they are. Because this is Kotlin, implementers that keep the old names probably get a parameter-name mismatch warning, so they need renaming. Callers using named arguments such as `isFocused =` or `error =` break outright, so I need to search for them. A test should check that `styleState` varies with the error flag and that `errorText` returns a model when `errorMessage` is null.